The notifications update task no longer builds against the reworked AppSync request base class. The base class now exposes the operation, its key and the queries to refresh as Kotlin properties, takes wildcard query types, and no longer declares the default-response and cache-response hooks this task overrides. The old application factory accessor is also gone. The sibling tasks are already moving over. This one must follow them without changing what it sends or how it judges success, so the notification settings screen keeps working.

UpdateNotificationsTask overrides getOperationKey, getOperation and getQueries as functions. It also overrides defaultResponse and buildResponseFromCache, and it takes its default AppServices from RMONApplication.factory. The sibling tasks (RemoveDeviceTask, PatientInfoTask, MyNotificationsTask) are switching to override val operation, operationKey and queries with custom getters, and UpdateUserSettingsTask already uses override val operation and operationKey. They use Array<Query<*, *, *>> for the queries and RMONApplication.requireFactory() for the default component. AppSyncRequest is probably now Kotlin with abstract properties. The function overrides here would then fail as "overrides nothing" and would clash with the generated accessors.

I do the same here. operationKey stays null, operation still builds an UpdateNotificationsMutation from updateUserInput, and queries still returns only GetNotificationsQuery. That keeps the cache refresh target unchanged. defaultResponse and buildResponseFromCache lose their override modifier, because the base class probably no longer declares them. They stay as plain members because this class still uses them: buildResponseFromCache falls back to defaultResponse when the cached data is not a GetPatientWrapper. I also need to confirm that something in this class still calls buildResponseFromCache. Otherwise the cache-merge path goes quiet without any error.

defaultResponse still calls getOperation(). In Kotlin, a Kotlin property cannot be read through its getter name, so this call needs a look and probably has to read operation instead. I also need to check that handleResponse and any other overrides further down still match the base signatures, since updateCache in the siblings now takes a nullable Response. A test should pin down two things. A merged cache response keeps cached values for null input fields. An input that sets no field at all is treated as successful.